The registration flow checks requestType against bare 1 and 2 to choose between sign-up and password reset. Those numbers do not say which flow they mean, and the listeners and fragment can drift out of step. The comparisons should name the flow they select.

The set-password click listener clears baserequest3. It then builds a RegisterF3Request when requestType is 1 and a ForgetF3Request when it is 2. Both requests get the phone, password, code and the city from AppPrefs.getLocateArea(). The same raw values control other behavior elsewhere: which verify request is built, whether the protocol checkbox shows and is enforced, the reset-button label, the analytics events and the success handling. Nothing at those sites says that 1 means register and 2 means password reset. I plan to compare against named constants on RegisterActivity: REQUEST_TYPE_REGISTER and REQUEST_TYPE_PASSWORD. RESULT_TYPE_REGISTER_SUCC already sits there as a named constant.

Putting the constants on RegisterActivity gives one definition. Local constants in each listener would let the values drift apart again. I also need to check that the constants really hold 1 and 2 and that callers starting the activity pass those values. Behavior must not change. If requestType is neither value, baserequest3 stays null, the same as now. A test should check that each type still picks the matching request class and the same parameters. It should also check that the other sites changing at the same time keep their current branches. The comments there that still say "requestType 1" or "2" probably need wording to match.